Graph validation accepts or mishandles several malformed graphs. A graph with two nodes sharing an id fails with a raw collection error instead of the usual business error. A node with no edges at all is never reported as isolated. An edge pointing at a node id that doesn't exist crashes the cycle check with a null pointer. Each of these should be refused with a clear business error, as the other graph rules already are, so callers get a readable reason instead of a stack trace.

Right now nodeMap is built with Collectors.toMap and no merge function, so a repeated node id throws IllegalStateException before the later size check is reached. That check is probably what should report the duplicate, and the test expects "节点id重复". If I give toMap a merge function that keeps the first node, the map ends up smaller than the node list and the existing size check does the reporting. Catching IllegalStateException would also work, but it is indirect when a size comparison already exists for this purpose.

The isolated-node loop skips the start node and returns false as soon as a node has no outgoing edges. Otherwise it falls through to return false as well, so it can never return true, and an isolated node is never caught. Checking outgoing edges alone would also be wrong, because every leaf node has none. So I'll treat a node as isolated only when it has no outgoing edges and no edge in edgeMap lists it as a target, and return true in that case. The caller probably turns that into "图中有孤立节点". Scanning every value list for each node costs more per node, but graphs here should be small. A precomputed set of target ids would be the alternative if size ever matters.

In deepCheek, a target id missing from nodeMap gives a null toNode, and the recursive call then fails on getId. I'll refuse it there with "边的目标节点不存在" before recursing. The tests should pin down three cases. Adding a second node with id 2 is refused as a duplicate. Adding node 3 with no edges is refused as isolated. Adding an edge from 2 to 3 when there is no node 3 is refused as a missing target.